When Home is opened from an alert notification, it shows the alert dialog. After the user taps through to the alerts screen and comes back, Home shows the same alert dialog again. Users then have to dismiss an alert they have already seen. The dialog should appear once per notification and not come back on return.

In MainActivity, showAlertDialog builds an AlertNotifDialogFragment from the title and message and shows it. The intent that carried COMING_FROM=ALERT_NOTIFICATION, TITLE and MESSAGE stays on the activity, though. When the user returns from AlertsActivity, the activity restarts and resumes, the check for that extra probably runs again, and the dialog is shown a second time. A clearIntent helper already exists in MainActivity. The least invasive fix is to call it right after showing the dialog, so the extras are consumed once. That is simpler than adding a separate "already shown" flag, which would need saving across recreation. Whether clearIntent resets everything the launch path checks still needs a look.

For the test, I keep the ActivityController instead of just the activity, so I can drive pause, stop, restart, start and resume after the click that starts AlertsActivity. After a short settle, the latest ShadowAlertDialog must still be the same alert instance. That pins down that no new dialog appeared on return.